Rule filters give wrong answers in several cases. Reloading a config can leave a stale result for a named filter. An `$or` block behaves like an AND, and `$and`/`$or` leak into each other, so a matched `$or` can make the whole filter pass while other conditions are ignored. A `$regex` condition on a version fails because the value is parsed as Semver first. A date range whose bounds are date strings, not epoch numbers, cannot be evaluated. Targeting should follow the config exactly, with each operator meaning what it says.

In the named-filter loading code, the result of scanning each filter's array is only written as false when nothing is stored under that name yet. Any earlier value, probably including a true from an earlier load, survives a reload whose array is now empty or has no matching element. I want the computed `filterResult` stored on every load, so the map always reflects the current config.

The evaluator's switch lets cases fall through on purpose, which is the bigger problem. After `$and` passes, control drops into the `$or` case and calls `matchOr` on the `$and` object. If that returns true, the whole filter returns true at once, and every later key is skipped. If `$or` fails, it drops into `$not`. `matchOr` itself just calls `matchFilter`, which requires every key to match, so it is really an AND. I give each case its own `break`, and I make a failed `$or` return false, in the same way a failed `$and` does. I then rewrite `matchOr` to test each key alone, wrapped in a one-key `JSONObject`, and return true on the first match. It skips keys that are neither known variables nor `$` operators, and returns false when nothing matches, including when the object is empty. I could have kept the fall-through and reordered the cases, but the early `return true` would still cut off sibling conditions, so separate cases are the clear fix.

`compareVersion` builds `Semver` objects from both strings before it looks at the action, so a regex pattern used as the filter value never reaches a comparison. I handle `$regex` first with `String.matches` on the raw variable text. That is a full-string match, so patterns must cover the whole version, and the other actions keep their Semver parsing as before.

For the Date range, `Long.parseLong` on a date string throws. When `before` or `after` is a `String`, I pass it to the existing `parseDate`, and numbers still go through `parseLong`. The variable value is still parsed as a long. Tests should cover several things: a reload that turns a true named filter false; `$or` with one of several keys matching; `$or` with none matching alongside a passing `$and`; `$and` failing while `$or` passes; a version regex; and date-string bounds given in either order.